The composable lambdas here, and in several related screens, drive the composer through one- and two-letter calls on ComposerImpl such as A, P, X, h, U, r, o, u, i, K, d0, Y, m and g0, plus fields O, P and a. Nobody can tell from reading whether a group is opened or closed, a value remembered, or a node created, so reviewing or safely editing these bodies is guesswork. I want every composer call and field read under a descriptive name that says what it does, with exactly the same behaviour, group structure and call order as today.

Every case in ComposeLambda follows the same composer protocol: a skip check on the changed flags, then group starts and ends, remembered-value lookups, and for the layout cases a node creation block. Today all of that is spelled with letters like A(), P(), V(int), U(int), r(boolean), K() and d0(Object). The comments already try to compensate ("On the found path U is called twice and r(false) twice"), which shows how little the code says for itself. The fix is to call these members by names that state their meaning: getSkipping, skipToGroupEnd, startReplaceableGroup, startReplaceGroup, end, rememberedValue, updateRememberedValue, startReusableGroup, endReusableGroup, deactivateToEndGroup, startReusableNode, createNode, useNode, changed and changedInstance, and the fields compoundKeyHash, inserting and applier.

I am renaming rather than wrapping the calls in helpers, because the call sequence is the contract. The group counts in case 2, the four closing end calls after the content in cases 7, 8 and the default case, and the single end(true) in case 6 all have to stay exactly where they are. A helper layer would hide that ordering again. A pure rename keeps each line in place and only makes it legible.

Some letters need care. P is both a method and a field: P() is the skip call and becomes skipToGroupEnd, while the int field P read before building a node is the compound key hash. U and V are different calls, so U becomes startReplaceGroup and V becomes startReplaceableGroup. They must not be merged. Several distinct short methods all become changed: h with a boolean argument in cases 2 and 5, g with an object in case 7 and in ButtonsLambda, and e with an int index in ButtonsLambda. Java chooses the overload from the static argument type, so ComposerImpl must declare matching changed overloads. Otherwise a boolean or int would silently box and go to the object version. i is the identity-based check and becomes changedInstance, which is not the same as changed.

The same mapping has to be applied everywhere the composer is used. That includes SwitchKt (W, R, z and l become startRestartGroup, startDefaults, getDefaultsInvalid and consume), ButtonsLambda, SettingsScreenLambda and the other files touched. ComposerImpl itself has to expose these names. A file left on the old letters simply stops compiling, which at least makes a missed spot obvious. Many comments in this file still describe calls by their old letters, such as "when K() returns the sentinel" and "When O is true". They still need a look so the prose matches the names the code now uses.

Edge cases are about identity of behaviour, not new logic. The sentinel comparison against next after rememberedValue must be unchanged. The hash setter still runs when inserting is true or the remembered value differs from the index. The instanceof check on applier still precedes startReusableNode, and the throw null after invalidApplier stays.

A test should record the sequence of composer calls for representative cases and pin it down. For case 2 with a found key, that is startReusableGroup, changed, startReplaceGroup twice, and end(false) twice. With a missing key it is deactivateToEndGroup and a single end(false), with endReusableGroup closing both paths. It should also check that when getSkipping is true under the skip flags, only skipToGroupEnd runs. Finally, it should confirm that the boolean and int forms of changed reach the primitive overloads.